Result screens set up the translucent status bar through several differently named DeviceUtil helpers (setTranslucentStatusBar, setTranslucentStatus, initWindow, applyWindowStyle, setupWindow). This makes the status-bar behaviour hard to follow and keep consistent. Every screen, including the remove-APK result screen, should use one shared status-bar helper.

In onCreate, the remove-APK result activity calls DeviceUtil.setTranslucentStatusBar(this, true) right after setContentView. Other activities do the same job through initWindow, applyWindowStyle, setupWindow or setTranslucentStatus on DeviceUtil. DeviceUtil mixes window styling with unrelated device queries such as SDK level and screen width. I want one status-bar call used the same way everywhere, so I'm moving these call sites to StatusBarUtil.setTranslucentStatus(this, true). It takes the same arguments, so the change here is a one-line swap plus an import.

This file still imports DeviceUtil. It may use it elsewhere, so I keep that import until I've checked the rest of the file. The other activities are being moved to the same call in the same pass. A check should confirm that this screen still draws under a translucent status bar. It should also confirm that StatusBarUtil.setTranslucentStatus behaves the same as the old helper, especially on older SDK levels.